The data-binding implementation classes in the earphone settings module look up variable and field ids in a `BindingVariables` class from a bare `binding` package. One file uses `bindings` instead. These ids do not match the project's real generated id class, `com.xiaomi.fitness.ui.BR`. All of these binding impls should use that one class, so they compile and the ids agree with the ones the rest of the app passes in.

Right now `DeviceSettingsItemNoiseReductionBindingImpl` checks `BindingVariables.model` in `setVariable`. It passes that same constant to `notifyPropertyChanged` when the model is set. `onActiveDeviceChangedChanged` compares the incoming `fieldId` against `BindingVariables._all` before it sets dirty bit 0x1. The sibling impls do the same, and the update-progress one imports from `bindings` rather than `binding`, which is a hint that these imports are not a coherent source. The ids that callers hand to `setVariable`, and that LiveData listeners report, probably come from `com.xiaomi.fitness.ui.BR`. If the two tables differ, the model is rejected or change events are ignored silently.

I'll point each of these impls at `com.xiaomi.fitness.ui.BR` and keep `model`, `viewModel`, `deviceInfo`, `settingListItem` and `_all` as they are. I won't add a local alias class, because that would keep a second id table that could drift. The dirty-flag logic stays untouched. Other binding impls in the module probably need the same import fix, and I should search for any leftover `BindingVariables` reference. A test should check two things. First, `setVariable(BR.model, …)` returns true and sets the model. Second, a `BR._all` change on the active-device LiveData marks the binding dirty.